Two problems on the due-date settings screen. When no "DueDate" preference is stored, the fallback date is built in whole seconds instead of milliseconds, so the default date is wrong. And when a database backup does not succeed, the backup dialog stays up and the user is never told it failed.

In onResume the fallback currentTime is System.currentTimeMillis() divided by 1000, which gives whole seconds as a string. The comment says it is used only when no "DueDate" preference is stored. That string is probably parsed later as a millisecond timestamp, just as stored dates are. A seconds value read as milliseconds lands in January 1970, so I drop the division and keep the raw milliseconds. I also update the comment so it describes milliseconds. I still need to check every consumer of currentTime to confirm it expects milliseconds.

In the backup path, only the success branch dismisses dialogBackup and reports back. I add an else branch. It dismisses dialogBackup if it is non-null and showing, then calls displayAlertDialog with dbBackupFailedTitle, dbBackupFailedDesc and ok. This reuses the screen's existing alert helper rather than a toast. The string resources must exist, or I add them. Tests should pin down two things: with no stored preference, the default date is today; and a failed backup closes the progress dialog and shows the failure alert.